The crop screen rejects photos whose extension is upper case, such as the ".JPG" names many cameras write, and shows the unsupported-media toast for them. A file with a picture extension but contents that cannot be decoded should be refused cleanly with the format-not-supported toast and the screen closed, not left half-working. Saving a crop to a path that cannot be written should report failure. These cases should be covered by the screen tests so they stay fixed.

Today ImageCrop's loader checks imagePath with case-sensitive endsWith against ".png", ".jpg", ".jpeg" and ".bmp". A name ending in ".JPG" leaves loaded false, and onPostExecute shows the unsupported toast and finishes. I will lower-case the path with Locale.ROOT only for the extension test. getExifRotation and computeTargetSize keep the real path, so the file is still opened by its real name. A fixed locale avoids surprises from locale-specific case rules.

In decodeScaledBitmap, BitmapFactory.decodeStream can return null for garbage bytes. The code then goes on to call sampledSrcBitmap.getWidth(). I will return null as soon as the pixel decode fails, which is what the javadoc should then promise. I will also put both FileInputStreams in try-with-resources, since neither is closed now. Separately, onCreate calls finish() on a device without OpenGL ES 2.0 but keeps setting up views and loading the image, so it needs a return. I still need to check how saveBitmapToFile handles a write failure. The test expects it to return false, not throw or report success.

In PencilScreensTest I will copy the test photo to "CAMERA.JPG". The test asserts the activity is not finishing and that editedBitmap's height equals screenWidth. It then writes "not a picture" into "broken.jpg", and asserts the toast "Image Format not supported ." and that the activity finishes. For saving, I will make a directory named "blocked.jpg" under external storage with a child inside it, so the file cannot be opened for writing. Then saveBitmapToFile("blocked", 100, photo) must return false.